The request classes behind phone-number registration and similar flows still use vague local names such as paramListener and localHashMap. These names say nothing about what the values are, which makes the request code harder to read and review. Rename them to describe their role, here the response listener and the request parameter map, without changing any behaviour.

Right now RegisterPhoneNumberVerifyRequest takes its listener as paramListener and passes it to the SimpleRequest super constructor with method 1 and a (byte)0 argument. Its getParams builds a HashMap named localHashMap holding mobile_number, password and verify_code, all read from the activity when the body is built. These names only describe the value's kind and position, not its purpose. I plan to rename paramListener to listener and localHashMap to params. Put keys, the values read from the activity and the super call stay as they are, so the rename cannot change any request body.

I'll do the same rename in the sibling request classes: RegisterPhoneNumberUserRequest, the SendCode classes, RecommendRequest, AlbumsDetailSellerRequest and the RegisterPhonePassword ones. That way the whole family reads the same. In a couple of them the activity argument can become activity too. I'm leaving the generic paramString names and the raw HashMap type alone, so this stays a mechanical rename. For tests, the existing checks that getParams returns the same keys and values should still pass as they are.